On the attraction details screen, tapping things before the attraction's details have loaded crashes the app. This happens on a slow network. The album, the address/map row, navigation and the share button all read the loaded attraction and fail with a null dereference. The comments entry also reads it to pass along the picture. Taps made before the data arrives should do nothing, except that the comment list should still open, just without the picture. The voice guide also has a problem: when audio preparation fails, the buffering dialog can stay on screen. It should close.

The onClick handler assumes attractionsBean is set. That field is assigned only once a fetch returns a non-null bean, so before then it is null. The iv_album case reads attractionsBean.PhotoList directly. ll_address_detail reads Latitude. The header_right_button share case builds its text from Title and PicPath. The ll_comment branch puts attractionsBean.PicPath into the intent. Each of these throws a NullPointerException if the user taps before the response arrives. tv_navigation calls routeplanToNavi, which probably reads the bean's coordinates as well, so I treat it the same way.

For album, map, navigation and share I add an early return when the bean is null. Each of these needs the data to do anything useful, so doing nothing is right. The album case already returns early when the photo list is empty, so I fold the null check into that condition. The comments screen is different: it only needs infotype and fcId, which are available without the bean. I keep it working and pass an empty string for infopic when the bean is missing. I considered disabling the views until the load finishes. That would spread state across the load callbacks, while checks at the point of use are local and match the doc comment, which I update to describe the new behaviour.

For audio, the onCompletion listener resets the player and restores the play/stop views. No error listener is set, so a failed preparation probably falls through to completion, and the buffering dialog opened for playback is never closed. Calling LoadingDialog.closeProgressDialog() there covers both normal completion and failure. Closing an already-closed dialog should be harmless, but that still needs checking.

The test should keep the get_facility POST unanswered so the bean stays null. It then taps iv_album, ll_address_detail, tv_navigation and header_right_button and asserts that no activity starts and nothing throws. Finally it taps ll_comment and checks that HotelCommentListActivity opens with the right infoid. TestUtil needs a helper that stubs RequestUtil.postRspBeanFromNetJson for a given request type.